In SourceResolver's search, the list that collects the names of providers that failed or returned malformed data is called `routes`. That name suggests network paths, not failed providers, so readers misread what gets passed into SearchResult. The local variable should be named for what it holds, the unavailable providers, and the comment describing it should match. Behaviour must not change.

Right now the search runs provider requests on a fixed pool capped at four threads. When a provider throws an ordinary Exception, or its response can't be parsed, the worker returns null instead of failing the whole search. The collecting loop then adds `providers[index].name` to a list called `routes`, and that list ends up as the second argument to `SearchResult`. Nothing else about it reads like a route. It is just the set of providers to report as unavailable, and the comment in the catch block already says so while still naming `routes`.

I'll rename the local to `unavailableProviders` everywhere it appears: the declaration, the add in the null branch, the comment, and the `SearchResult(marked, ...)` return. Since this is a local variable, no other file is affected. I'm leaving the SearchResult field name for a separate look rather than widening the change. Behaviour stays identical: same order of names, same `reachedProviders` counting, same rethrow paths. Existing tests that check one failing provider is reported while the others' streams still come back should pass unmodified.